The editor tests for listing editing and the photo grid, which extend EditorTestCase, run under Robolectric's default graphics mode. In that mode, code that draws or decodes images behaves as a stub and does not produce real results. These tests should run against real Android graphics, so that image-dependent editor behaviour is exercised faithfully and the tests check something meaningful.

EditListingTest and PhotoGridTest both run with RobolectricTestRunner and no graphics setting, so they get the legacy shadowed graphics. There, bitmaps and canvases are largely fakes. Editor work that touches photos, such as thumbnails in the grid and images attached while editing a listing, is probably not really being exercised. Robolectric offers a per-class GraphicsMode annotation, and NATIVE switches to real Android graphics. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both classes, next to @RunWith, and add the import from org.robolectric.annotation.

I could instead set the mode globally in a robolectric.properties file. That would silently change every Robolectric test in the project, and native graphics probably costs startup time. Scoping it to the two editor test classes that deal with images keeps the change contained. I should check that native graphics works on the SDK levels these tests run against. Existing assertions on ShadowToast, ShadowAlertDialog and ActivityController should still pass unchanged. No new test is needed; the existing tests become the check, running against real rendering.